In the approved-appointments list, a row whose other party has an empty first name sometimes shows another person's name. The name comes from a recycled row. Such rows should show no name at all, so users aren't misled about who the meeting is with.

In getView, MyAppointmentApprovedAdapter reuses convertView and takes the ViewHolder from its tag. It then sets tvAppointPersonName only when the relevant first name (getSender_firstname when the user is the receiver, and probably the receiver's name otherwise) is non-empty. With an empty first name the text view keeps whatever it held before, and because rows are recycled, that is whichever appointment last used the view. That is the stale name users see.

The simplest fix is to clear tvAppointPersonName to an empty string right after the holder is obtained, before any branch runs. That covers both the sender and receiver paths. The alternative is an else branch in each name condition, which duplicates logic and is easy to miss in one path. The comment describing the empty-first-name behaviour also needs updating. Designation and picture may have the same reuse issue and still need a look. A test should scroll through a list that mixes named and unnamed parties, or bind a recycled view to an entry with an empty first name, and check that the name view is empty.